The view-model helpers that start a server request only pass along the raw Bundle, or the success value with null on failure. A view model cannot tell a failure, or which kind, from "no data". Callers need the whole result, success or failure, delivered to their LiveData.

The existing requestServer helpers on AndroidViewModel each take a map and a MutableLiveData. One maps the raw Bundle. The other maps only the object under "com.baidu.netdisk.RESULT" on success and gives null otherwise. So when a view model needs to tell an ordinary error from a network error, it hand-writes a ResultReceiver and reads codes and keys itself, as FavoriteViewModel does. I want one more overload that wraps the call's receiver in a ServerResultReceiver and hands the typed ServerResult, success or failure, to map. The mapped value goes on liveData, and the same liveData is returned. That keeps the existing liveData-passing style.

Its parameter types erase to the same JVM signature as the Bundle overload, so it needs its own @JvmName, requestServerFor. The result is cast to the caller's S without a check, hence @Suppress("UNCHECKED_CAST"). A wrong S probably fails with a ClassCastException inside map rather than at the call site. R does not appear in the parameters, so callers probably have to name it explicitly. A test should check that map sees both a success and a failure result, and that the returned object is the liveData passed in.